The text tool's callback interface uses misleading names. Toggling bold calls something named for a border, italic for a shadow, text size for stroke width, alignment for font style, and background colour for font family. The method names and parameter names should describe what each callback actually does to the text, so that readers and tests are not misled.

Today EditControlCallback exposes setBorderVisible, setShadowVisible, setStrokeWidth, setFontStyle, setFontFamily, applyColor and applyArtwork. Its parameters are called z, i and f. EditControlBridge routes each of them to the real gramView setter: setTextBold, setTextItalic, setTextScale, setTextGravity, setTextBackgroundColor, setTextStyle, plus the font loading. Its own comment warns that the setter decides the effect, not the callback name. I don't want to keep that mismatch behind a comment. I'll rename the interface methods to match their effect: setTextBold, setTextItalic, setTextSize, setTextGravity, setTextBackgroundColor, applyTextColor and applyTextFont. Parameters will get meaningful names such as radius, dx, dy and color. Behaviour stays the same. Only names change.

Every caller has to follow. That means ToolPanel's click, item-click and seek-bar handlers, the bridge, and this test, which drives the tool through the callback. The test should keep pinning the real effects. Bold plus italic gives BOLD_ITALIC, and clearing bold leaves ITALIC. A size of 40 sets scale 40. When a non-text sticker is selected, the colour call must not touch the earlier text items, and after selectItem(-1, true) neither must the bold and size calls.